The card payment configuration cache, like its sibling cache classes, refers to its JSON serializer and its null-argument checks through unclear names (e_2, k_2.b) instead of the real Gson and Kotlin runtime types. Readers cannot tell what these are. The class should use the standard, recognisable library types with no change in behaviour.

The constructor of CardPaymentConfigurationCacheDataSource takes a CachedDataDao and an e_2 called gson. It passes both to RoomGsonCacheDataSource with the key "CARD_PAYMENT_CONFIGURATION" and PaymentConfiguration.class, then calls k_2.b on each argument with its parameter name. From that usage, e_2 behaves like Gson and k_2.b like Intrinsics.checkParameterIsNotNull. The unclear names hide this, and they tie the class to types nobody recognises. So I am switching the imports and the constructor signature to com.google.gson.Gson and kotlin.jvm.internal.Intrinsics. I keep the checks as they are, with the same parameter-name messages and the same position after the super call. I am not dropping the checks or replacing them with Objects.requireNonNull, because that would change the exception type and message.

This rename only compiles if the constructor of RoomGsonCacheDataSource also takes Gson. That still needs a look. Its callers and injection wiring probably need the same update. The Fees, account balance, Me and converter classes follow the same pattern and get the same treatment. A test should pin down that passing null for either argument still throws, naming the parameter. It should also pin down that the data source still stores and reads PaymentConfiguration under CARD_PAYMENT_CONFIGURATION.